The job tests' Javadoc comments open with short codes such as "K1:", "K2:" and "K3:" in the verification tests, and likewise "B1:", "A2:" and "I3:" elsewhere. These codes tie each test to some outside numbering that the code itself never explains. A reader has to look them up or ignore them. The comments should open with the plain sentence describing what the test checks, and say nothing else.

In the verification tests, each Javadoc starts with a section code: "K1:" on the real-name flow and its checks, "K2:" on platform certification, and "K3:" on the liveness failure and the permission failure (code 1016). The prose after each code already says what the test covers. The class-level comments in the other job test classes carry the group letter and title, as in "A. Start and guide." and "I. Coupons, gifts, welfare and invitations." The per-test numbers add a second layer of indexing that nothing in the code defines.

I'll drop the prefix and capitalise the first word of the remaining sentence, so "a verified user's entry…" becomes "A verified user's entry…". No other wording changes. I considered keeping the codes and explaining them somewhere. That would mean keeping a mapping in step with tests that get added and moved, and the descriptions already do the job. The same clean-up needs to happen in the login, gift and start tests, and probably in the other job test classes, so the style is uniform. Nothing about test behaviour changes, so no test needs adding. Compiling and running the suite as before is enough to confirm it.